The drawing code for arcs, rectangles and rounded rectangles unpacks each packed top-left offset through single-letter static helpers on `Offset`. The same helpers are used for shadow offsets, magnifier positions, selection handles, timed points and the packed-float utilities. Those helpers do not appear to resolve against the Compose `Offset` type these files work with, so the code cannot be built or run. The offset handling should resolve against a real definition and behave exactly as it does today. That means x first and y second, with the same equality, hashing, text and "unspecified" checks.

Today the rect, round-rect and arc entry points of `CanvasDrawScope` (the color and brush variants) share one shape. They take a packed `topLeft` long and split it with `Offset.o` and `Offset.p`. They add `Size.i(size)` and `Size.g(size)` to get right and bottom, and pass left, top, right, bottom to the canvas. The comment on the arc path states the rule: topLeft (10,20) with size 30x40 gives 10, 20, 40, 60. That arithmetic is fine. The trouble is the receiver of `o` and `p`.

Compose's `Offset` is a value class. It probably has no static members named `o`, `p`, `l`, `q`, `v`, `d`, `g` or a `b` companion with `b()`. Yet the whole module calls it that way. `CustomTextPaint` uses it for shadow offsets, `PlatformMagnifier` and `AndroidMagnifierFactory` for positions, and `TimedPoint` and `SelectionHandleInfo` for equals, hashCode and toString. `VectorToSize` boxes through it, and `PackedFloatPair` builds, checks and lerps packed values through it. Because every site depends on the same missing surface, I want one fix that they all share.

My plan is to add a small holder, `yS2`, that forwards each of those names to the real Compose `Offset`. Its members map as follows. `o` and `p` are x and y. `l` is equals, `q` is hashCode, `v` is toString, and `d` boxes. `g` is the identity on the packed value, `a` packs two floats, and `b.b()` returns the unspecified sentinel. Call sites then change only the receiver name. I considered calling `unpackFloat1`/`unpackFloat2` or `Float.intBitsToFloat` inline at each site instead. That would scatter bit logic across many files and change every expression's shape, which raises the chance of swapping x and y somewhere. Keeping the existing single-letter call shape means each edit is mechanical and easy to review.

The bit layout has to agree end to end. `PackedFloatPair.packFloats` puts x in the high 32 bits and masks y into the low 32 bits so that a negative y cannot sign-extend. The holder must read x with `unpackFloat1` and y with `unpackFloat2`, and it packs with Compose's `packFloats`, which probably uses the same order. The unspecified sentinel is NaN in both halves, and `isSpecified`/`isUnspecified` compare raw bits against it. That comparison is exact, so the sentinel's bits must match whatever `packFloats(NaN, NaN)` produces. Equality goes through `Offset`'s own equals, which probably compares the packed long. Every `o` or `p` call builds an `Offset` first. In these draw paths that costs an extra call per coordinate, which I accept for now but may revisit.

The other call sites in this file change the same way: the arc, the color round-rect, both rect variants and the brush round-rect. `Size.i`/`Size.g` and `CornerRadius.d`/`e` stay as they are. They may have the same resolution problem, though, so they still need a look. Comments that name `Offset.o`, `Offset.d` or `Offset.b.b()` should name the new receiver so they stay accurate. More files use the old calls than the ones I have listed, so I need a project-wide search.

Tests should pin down several things. drawRect, drawRoundRect and drawArc with topLeft (10,20) and size 30x40 must reach the canvas as 10, 20, 40, 60. A negative y must survive a pack and unpack without corrupting x. `isSpecified` must be false for the NaN sentinel and true for a normal point. `isFinite` must reject infinity in either half. `lerp` must interpolate x and y separately. `TimedPoint` and `SelectionHandleInfo` must keep consistent equals and hashCode, and their toString output must keep its existing labels.